BaseViewGroup has grown duplicate alias methods: getRootViewGroup next to getRootView, setParent next to setParentView, setOnClickListener/getOnClickListener next to setClickListener/getClickListener, and createRootView next to attach. Two names for each operation confuse callers and split usage across the views. Keep one canonical name per operation and move every caller to it, with no change in behaviour.

In BaseViewGroup, getRootViewGroup only returns getRootView(). setParent forwards to setParentView. setOnClickListener and getOnClickListener forward to setClickListener and getClickListener. createRootView calls inflateRootView(parent), which is exactly what attach does. The duplicates add nothing, so I am deleting the aliases rather than deprecating them. Deprecation would leave both spellings in use. Where this view and its siblings call getRootViewGroup() to find child views, set the click listener, and set the tag, they switch to getRootView(). In ShareGroupView, onAttach and bindGroup have to move as well. Since the old method just returned getRootView(), each call behaves the same. That includes the click listener reading a null tag when the card is clicked before a bind.

Deleting public methods breaks every caller, so I have to search the whole project for all five alias names and rewrite each use. This covers the share views, GiftMessageView, PrivateStudioIntroduceView, and probably other places that call setParent, setOnClickListener, or createRootView on these views. Compilation is the main check. A useful test inflates a view, calls onAttach, and confirms that the root view carries the click listener and the tag set by bindGroup.